MarkerBinding2 overrides its data-binding lifecycle methods under the short names i(), g() and c(), and it never overrides setVariable. It should use the standard ViewDataBinding method names and implement setVariable, so that it matches the framework contract and the other binding classes.

Today MarkerBinding2 calls i() from its constructor. i() sets mDirtyFlags to the single full-rebind bit and then calls p(). g() reports whether any flags are pending, and c() clears them without touching a view. These short names don't line up with the ViewDataBinding API that the sibling bindings are moving to: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable.

I'll rename each override in place and keep its body and locking unchanged. The constructor will call invalidateAll, and invalidateAll will call requestRebind. The binding has no variables, so setVariable just needs to satisfy the contract. I'll make it return true, the same as ShiftNumberBinding, TextItemBinding and RetailPlacesBinding, rather than copying the id-checking form from StringItemBinding, since there's no id to match. The abstract parent, AbstractBadgeBinding, probably still declares the old names, so I need to check it. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.